The favourites ("我的收藏") screens have no test coverage. The app has three separate StoreActivity screens that show a user's marked articles. We need an automated check that each of them lists the articles the user has marked, in the expected order, and that tapping a row opens the article. We also need to confirm that deleting a favourite from the list removes it both on screen and on the server. Otherwise regressions in any of the three copies go unnoticed.

The test class already drives real activities through AppHost against the backend. It uses call() to hit the API with a token and rows() to read titles out of a RecyclerView, and it has tests for article-opening intents. Nothing yet exercises the favourites flow. That flow is spread over three StoreActivity classes, in the activity, activity.my and activity.UIRecyviewAct packages. Each probably has its own adapter and click handling, so one of them breaking would not show up through the others.

I plan to seed the data through the API by marking articles 5 and 9 with type=mark, rather than poking local state, so the screens load through their normal network path. Then I loop over an intent for each screen. Two of them take the favourites URL as a "url" extra; the UIRecyviewAct one is launched without it and presumably builds it itself, which is worth checking. The loop asserts the two expected titles in order, then clicks real_content on the first row and requires that some intent fires. I use the class name as the assertion message so a failure points at the right screen. I only assert that the intent is non-null, not its target, because the three screens may open different article activities.

Deletion I check on one screen only, the UIRecyviewAct variant. I press iv_store_delete on the first row, let it settle, and assert that the list now holds just the other article. I then query the favourites endpoint directly and expect a count of 1, so the test confirms the server-side removal and not just a local list update.